Several generated binding classes, including this recycler toolbar binding, call helpers and override hooks whose names are unclear (r2.q_2.m, u, k, e, i, n, p) instead of the standard androidx data binding API. That makes them hard to read. It is also hard to confirm they plug into ViewDataBinding's lifecycle correctly. These bindings should use the named data binding methods while keeping their current behaviour.

Today the public constructor maps the view hierarchy through r2.q_2.m(view, 3, null, sViewsWithIds) and hands the array to the private constructor. That constructor clears the root LinearLayoutCompat's tag, then calls u(view) and k(). The overrides e(), i(), k() and n() clear the pending flags, report whether any are pending, set the flags to 0x1 and call p(), and always return false. By their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I intend to call ViewDataBinding.mapBindings with a null component, plus setRootTag, invalidateAll and requestRebind. I also rename the overrides to match. The three-slot count, the flag value and the empty binding logic stay as they are.

This class already has the two-constructor chain, so only the calls change here. Sibling bindings need the same rename, and some of them need restructuring so super() comes before the views are mapped. I still need to check that ListToolbarBaseBinding and its parents declare these methods under the standard names, or the @Override annotations will fail. A test should inflate the layout and check three things. The root tag is set, and hasPendingBindings is true right after construction. After executeBindings it is false, and onFieldChange returns false.